The teacher order-entry handler still targets the old string and event API. It reads localized text through `stringManager.getString(...)`, passes `stringManager` into the selection popups, and posts events with `eventManager.post(...)`. Other trade screens are moving to the `stringsManager` member, its `getOnlineString(context, id)` lookup and `eventManager.postEvent(...)`. This handler needs the same update, so that it keeps compiling and behaving like its siblings and its toasts, dialog text and popups resolve through the same string source as the rest of the trading UI. User-visible behaviour should otherwise stay unchanged.

Right now the handler goes through `stringManager` for everything textual. That covers building `SelectItemSupendPop` for price type, trigger price type, time-in-force and order type. It also covers fetching tip text by numeric resource id for the `showTipForCode` calls and the two-line `DialogShowEntity` of the `CommonDialogNew` confirmations. Separately, one branch builds an event whose `onSelected` is a new `TeacherOrderEntryHandler(fragment, 8)` and hands it to `eventManager.post`.

The need comes from the sibling classes. `TradePerpMoreCallback`, `PerpPlaceOrderBilateralAction` and `DemoTradingFrg` are all moving to `stringsManager` and `getOnlineString`, and `PerpPlaceOrderBilateralAction` also moves to `postEvent`. `PerpPlaceOrderBilateralAction` already reaches `fragment.stringsManager` but switches from `getString` to `getOnlineString`. That suggests `getOnlineString` is the lookup the trade screens are standardising on, and the plain `getString` route is being abandoned. This handler is built against the same base, so leaving it on the old names would drift from the rest of the trading code, and probably break the build once the old members go away.

I'm doing a straight rename of each call site rather than adding a local adapter that maps `stringManager.getString` onto the new method. A shim would hide the migration and keep two names alive for one object, which is the inconsistency this work is trying to remove. The arguments stay exactly as they are: the context, the same numeric ids (2131952251, 2131953558, 2131954402, 2131954852, 2131952157), the same `NoticeTipType` values, and the same popup widths and selected indices. Only the receiver and method names change.

A few things need care. The popups are built sometimes with `requireContext()` and sometimes with `requireActivity()`, and I leave each as it is. The dialogs pass `context`, which could be null, into the string lookup. I should check that `getOnlineString` accepts a nullable context the way `getString` did. I also need to check that `getOnlineString` falls back to the bundled resource when no online override exists. Otherwise the "no portfolio" notice (2131952251) and the success tip (2131953558) might come up blank. For the event, I need to confirm that `postEvent` delivers in the same way as `post`, with the same threading and stickiness. The callback that comes back to this handler with code 8 relies on that delivery.

Other work outside this handler has to land together with it. The fragment this handler reads from must expose `stringsManager`, and `SelectItemSupendPop`'s constructor must accept that type. The event manager must offer `postEvent`. The other handlers and fragments that still use `stringManager` or `post`/`sendEvent` need the same treatment so nothing half-migrated remains.

A test should check a few things. The portfolio-missing branches of the copy-transfer and open/close flows should show a NOTICE tip whose text comes from `getOnlineString` with id 2131952251. Completing the time-in-force/order selection should show the SUCCESS tip from 2131953558. The confirmation dialogs should carry the title/body pairs 2131954402/2131954852 and 2131952157/2131954852. It should also check that the selection event reaches the event manager through `postEvent` with its `onSelected` handler intact.